Item-click handling across the adapters and screens is full of redundant casts to BaseRecycleAdapter.ItemClickListener, plus the unused imports they drag in. This makes listener wiring noisy and hard to read. The casts should go so listeners are passed and called directly, with click behaviour unchanged.

In EditableBaseAdapter's click handler, the R.id.container_id case checks that data and onItemClickListener are non-null. It then casts onItemClickListener to BaseRecycleAdapter.ItemClickListener before calling onItemClick(data). That cast is the only reason BaseRecycleAdapter is imported here. NamesAdapter does the same thing. On the caller side, ModGroupActivity and OrderFragment cast `this` when registering listeners, and OrderFragment's comment claims the casts pick a setListener overload. I expect the field is, or can be, typed as the listener interface, so the cast adds nothing. I'll confirm the field and setter types in HeaderFooterAdapter and the base adapter, and check that OrdersAdapter has no ambiguous overloads. If it did, dropping the casts would not compile.

I'll call onItemClick directly and drop the import here and in NamesAdapter. I'll remove the casts and the stale comment at the call sites. The null guards stay as they are. A test should click a bound container and assert the listener gets the data. It should also assert that clicking an unbound view or having no listener does nothing.